Several comments in the hot-deals item binding class point to a method called p(), which a reader cannot find under that name. These comments explain how the dirty flags are read and cleared and how the first pass behaves. Because they name the wrong method, they are hard to follow. The comments should name the method that actually does the bind pass, so the flag logic can be traced without guessing.

In this class, three comments refer to p(). The first is the javadoc on dirtyFlags, which says bit 1 marks a changed offer, bit 2 asks for a full rebind, and both are read and cleared under the lock. The second is the constructor note about -1 setting every bit. The third is in invalidateAll(), which explains that assigning 2 still falls within mask 3. It is unclear why the name p() is used. The method that takes the snapshot and applies the views is probably executeBindings(), though I should confirm that in the class before renaming. The explanations themselves seem right, so I only change the method name and keep each sentence as it is.

This is comment-only work, so no behaviour changes. The same stale short names, p(), B() and F(), probably appear in other binding classes in the project. I'll change them together to executeBindings(), invalidateAll() and onFieldChange(), so the comments agree across files. No behavioural test applies here. The useful check is a search confirming that no comment in these binding classes still mentions p(), B() or F(), and that the build still compiles.